Looking up an application's refusal record compares the wrong field. The refuse@cunderwrite record is keyed on key 1, referenceNo, and that is where the application number is written. The lookup should match against that field so that a refused application is found. The test fixture should reflect the real record layout.

GetRefuseRecord opens refuse@cunderwrite, starts key 1 and calls equal(applicationNo). It then checks that the record's "applicationNo" field equals the argument. Refuse and Refuse2 write the application number into referenceNo, which is key 1, so the confirming check reads the wrong field. I am switching that check to compare "referenceNo", which keeps it consistent with the key being searched. I am also updating the Javadoc so it names key 1 and referenceNo rather than applicationNo.

PreRefuseBookTest sets "applicationNo" on its refuse row as well as referenceNo. That lets the old check pass only because the fixture filled in a field the writers probably do not fill in. I am dropping "applicationNo" from the row so the test seeds only referenceNo, which is R00000001 and the same value as the application number. The test should then show that the refusal record is still found through referenceNo alone. If the lookup ever goes back to reading applicationNo, the test should fail.